The view lookups in AdblockMarkedActivity, both the title and list in initViews and the fields in AdblockViewHolder, still wrap findViewById in explicit casts. Those casts are now redundant and add noise. The lookups should read cleanly, match the rest of the codebase, and behave exactly as before.

In initViews, mTitle is cast to TextView and mRecyclerView to RecyclerView. In AdblockViewHolder, title, value and deleteButton are cast to TextView, TextView and ImageButton. Since findViewById on Activity and View is generic over the view type, the compiler infers each type from the field it is assigned to, so every one of these casts is redundant. Other classes in the same sweep, such as MultiWindowManager, MostVisitView, ManageCardsActivity and KResourceView, drop the same casts. I'm doing this file the same way so the style stays consistent. I'm not touching the ids or which root each lookup is scoped to, so rows still resolve their own children.

One edge to check is any place where the result isn't assigned straight to a typed field, such as a chained call on the result. In that case inference has no target type, and the cast or a typed local would have to stay. Here every call is a plain assignment, so nothing like that applies. A wrong layout type would now fail at the assignment rather than at the cast, with the same ClassCastException at runtime. No new test is needed: the project compiling is the check, and the existing screens should show the title, list and delete buttons as before.